The compose call sites in SearchBarContent still check whether onClear has changed through the single-letter composer method `f`, imported from androidx.compose.runtime. They should read as the standard `changed` check, consistent with the other files being cleaned up, so the remember logic is readable and maintainable.

SearchBarContent has two branches that cache a clear-search callback: one under startReplaceGroup(-258793919), which builds CallbackAction(13, onClear), and one under startReplaceGroup(893868493), which goes through ClearSearchAction. Both compute onClearChanged via composer.f(onClear) and then rebuild when it is true or when rememberedValue() returns the p_2.b marker. The name `f` says nothing. It is the equality-based change test, and SwitchLambda and other files call the same operation alongside changedInstance. I am switching both sites to composer.changed(onClear) so the intent matches the surrounding comments, which say the action is keyed only on onClear.

Once nothing here uses `f`, its import from androidx.compose.runtime becomes dead, so I drop it. I keep the T, U, b and r imports, since I have not confirmed they are unused. The keying must stay exactly the same: only onClear invalidates, and a new query or loading value still reuses the stored callback. A test should confirm that recomposing with a new query keeps the same callback instance, while a new onClear replaces it.